The test helpers across the app's job tests use one-letter parameter and lambda names such as `a`, `x`, `m`, `g` and `l`. These make the tests harder to read and review. Give them descriptive names throughout the suite, with no change in behavior.

In HomeJobsTest, the static `text(Activity a, int id)` helper reads a TextView's text from an activity. The HTTPS stub server's context handler is a lambda whose exchange parameter is named `x`, and it writes a fixed JSON body and closes. Neither name says what the value is. The same `text` helper appears in CoinsPurchaseJobTest and TrainingJobsTest with the same `a` parameter, so I'll rename them all to `screen`. That keeps one vocabulary for "the activity under test". For the server handler, `exchange` matches what the object is.

This is a pure rename. Signatures keep their types and order, and the response body and status code stay as they are. Across the other files I'll apply the same convention: `message` for failure-callback strings, `game` and `listener` in AppTest.turn, and `proxy, method, args` in the PackageDownloadRulesTest proxy handler. The main risk is a new name shadowing an existing local. In HomeJobsTest, `exchange` and `screen` probably don't collide, but I'll check. No new test is needed; the existing suite passing unchanged is the check.